The payment screen's network callbacks sit on an in-house HTTP layer (Call2, Callback2, HttpResponse) and a separate logging package. They reach into PayActivity only through a set of static accessor and "invoke" helpers. That makes every read of the activity's polling state, handler or pay button a detour, and it ties these callbacks to a wrapper that the rest of the app is moving off. I want the pay-state polling callback to work directly against OkHttp and the shared util logger, and to use the activity's members plainly. The polling and payment outcome behaviour must stay exactly as it is.

This class is the callback for the repeated pay-state check. Today it implements Callback2. It reads the body through HttpResponse's body field and logs through logging.AppLog. Every touch of the activity goes through static helpers on PayActivity: isCheckingPayState, invokeGetNextCheckInterval, getHandler, getCheckPayStateRunnable, setCurrentPayState, invokeStopCheckPayState, invokeGetDealStateDescription and getBtnPay.

The logic behind those calls is sound. A failure, a parse exception or a pending state reposts checkPayStateRunnable after getNextCheckInterval, and only while isCheckingPayState is true. Terminal results set currentPayState, call stopCheckPayState, and then hop to the UI thread. Those results are a successful dealState, an abnormal dealState, a plain failure state, and the codes 267 and 250. The problem is plumbing, not behaviour.

I am switching the interface to okhttp3.Callback, with okhttp3.Call and okhttp3.Response in the signatures. The body is then read through response.body().string(). I considered keeping Callback2 as a thin adapter over OkHttp, because the wrapper types suggest that route. But that keeps two callback shapes alive. The sibling callbacks, PayActivity$2, PayActivity$6 and NormalStoreActivity$6, are moving to OkHttp at the same time, so one consistent type is better.

For the same reason I am dropping the static accessors in favour of direct access through this$0. Since this class sits in the same package as PayActivity, package-private members are enough. There is no need to keep routing through helpers whose only job is to bridge visibility.

Doing that means PayActivity itself must change. The fields isCheckingPayState, handler, checkPayStateRunnable, currentPayState and btnPay, and the methods getNextCheckInterval, stopCheckPayState and getDealStateDescription, have to be reachable from the package. Once every caller has moved, the old static helpers can probably be deleted, but I need to check for other users first. The code that builds and enqueues the request must hand an OkHttp Call this callback, so the client side needs a look as well. util.AppLog has to offer logValue with the same argument order (prefix, value, tag). PayActivity5Runnable and PayCallbackTask must still accept this class as their owner.

On edge cases, I am keeping the order in the terminal branches: set the state, stop polling, then post to the UI. Per the existing comment, that order lets a poll already scheduled see checking turned off. onResponse runs off the main thread and now reads isCheckingPayState as a field directly. That matches what the accessor did, so visibility semantics do not change, though the field is worth a glance to see whether it is volatile. A null body from OkHttp would throw at the string() call before the try block, just as a missing body field could before. I am not adding handling there, so the failure surface stays identical. The UI lambdas keep their toasts and still restore btnPay to "重新支付" and enabled.

A test should pin down the loop. It should check that failure, parse errors, a pending dealState and non-terminal states repost the runnable with the computed interval only while checking is on, and never after a stop. It should check that success, abnormal dealState, a failed state, 267 and 250 each set the right PayState, stop polling and post exactly one UI task. It should also check that the failure UI leaves the pay button enabled with the retry text.